The login and authentication view models build their state holders through an opaque helper, `z0_2.a`, which gives no hint of what it creates. Those initial values should be set up through the standard coroutines state-flow factory, so anyone reading or maintaining these classes can tell what they hold.

Right now LoginViewModel fills usernameState and passwordState with an empty string and loadingState with Boolean.FALSE. It also sets mutableError to null and points error at that same object. All four go through `z0_2.a` from the `v9` package. The fields are typed as MutableStateFlow, so the helper probably just wraps the factory. Its name is unclear, though, and I have no reason to keep it. I'll call `StateFlowKt.MutableStateFlow` directly with the same initial values and swap the import. The CombinedFlow setup stays as it is: the same three sources in the same order (username, password, loading), the count of 3, and LoginFormTransform. The error alias also stays.

AuthenticationViewModel builds its mutableState with `z0_2.a(null)` too, so it gets the same treatment. Other uses of the helper elsewhere still need a search. A test should check that each flow starts with the expected value: two empty strings, false, and null. It should also check that error is the same instance as mutableError, so a write to one shows up through the other.